Images downloaded for saving do not end up under the cache file name that prepareAndSave checks first. So an image already fetched is never found and is downloaded again. Each download should land at that expected cache file, so repeat saves reuse it.

Today downloadToCache asks downloader.fetchBitmap for a future with only the URL and header mode, then awaits it. The downloader picks where the bytes go. prepareAndSave meanwhile works out its own cacheFile and reuses it when it already exists. Nothing ties the two names together, so that reuse branch probably never fires for a fresh download. I will pass cacheFile.name as a cache key. fetchBitmap becomes a suspending call that writes the body to the file named by the key under the cache directory. I still need to check that this directory is the one cacheFile lives in. Its result comes back untyped, so I cast it to File.

A failed or cancelled write must not leave a file that passes the exists check. The write goes to a side file and is renamed into place, which covers that. While I'm here, the sequential-numbering read switches to AppSettings.sequentialNumberingKey. Tests should pin three things. The returned file's name equals cacheFile.name. A second save of the same URL makes no new request. A download that fails midway leaves no cache file behind.